The refund screen's background task for fetching refund details is named as if it cancels an order. That misleads anyone reading or maintaining the screen. It should carry a name that matches what it does, loading refund info. Along the way, its request method should drop leftover clutter, and the screen's behaviour must stay exactly as it is.

In orderDetailRefund, init() starts an AsyncTask named cancelorderTask. That task shows a "正在加载中..." loading dialog, builds parameters including save_code and the uid, and posts them to the applyrefund endpoint. So what it really does is load refund info for this screen. It has nothing to do with cancelling an order, and the name probably came from copying another screen. I'll rename the inner class and its single instantiation in init(). The class is private and inner, so no other file can reference it. Still, I should search the file for any other use of the old name.

In doInBackground, the local `login` copied from MelvorioApplication.login appears to be unused, so I'll delete it. The `_data` temporary only exists to be returned, so I'll return the result of Assist.postData directly. The request parameters, URL and result handling stay as they are. This is purely a naming and cleanup change. A test should confirm the screen still shows the loading dialog and issues the same applyrefund request with the same parameters.